The scan-label handler is out of step with the rest of the scanning code. The QR request helper now has one shared set of request operations: one device-spec lookup used by the room-inspection list, the device click handler and the scan flow, plus the distance check, scan mark, light-path, number and pre-label lookups. The result callback type has also changed. The handler still uses the old request calls and its own action-callback type, so the scan screens no longer build against it. Rack, room, ODF, light-path, number and pre-label scans must keep working exactly as they do today.

Here is what the handler does now. `locateAndRun` shows a spinner, reads latitude and longitude from `locationTracker` and sends a location query. A `ScanResultCallback` carries the id, the spec id and an `ActionCallback` through a fixed chain: location check, then `checkDeviceMounted`, then `checkAndRunAction`, then the action. In `checkAndRunAction`, a positive `checkCanMark` records the scan through `markScanned` and then runs the action. A negative result shows a notice, and the action still runs once the notice is closed. `openGluListByDuan` marks the section with the `OCABLE_SECTION` spec id and opens the list straight away, without the location or mount checks. `scanPreLabel` goes through a label-type query with a `LabelTypeCallback`. `openRoomInspectionDetail` goes through a room-inspection query that reports a spec id to a `ScanStateListener3`.

The need comes from the callers around this class. `ScanResultCallback` now takes a `Callback2` in both its field and its constructor, so `locateAndRun` can no longer pass an `ActionCallback`. `RoomInspectionResListActivity` and `DeviceClickHandler` now resolve a device's spec through `queryDeviceSpec` with a `ScanStateListener3`. `openRoomInspectionDetail` fetches the same thing, so it should use that call too and not keep its own near-duplicate. `SpecDeviceTask`, a subclass, already calls `fetchSpecCode`. The remaining calls need the helper's current names: `checkDistance` for the location check, `sendLocationData` for the scan mark, `queryGlType`, `queryYwType`, and `queryTypeByCode`, which takes a `ScanStateListener2` whose method is `onStateChanged`.

I could keep `ActionCallback` inside the handler and wrap it into a `Callback2` where it meets `ScanResultCallback`. That adds a second no-argument callback type and an adapter with no behaviour of its own. Instead I switch every signature in the chain to `Callback2`: `locateAndRun`, the static `callCheckDevice`, `checkDeviceMounted` and `checkAndRunAction`. The anonymous callbacks in `openRackDisplay`, `openRoomDisplay` and `openOdfDisplay` then implement `Callback2`. They still override a no-argument `callback()`, so their bodies do not change. The light-path and number paths already use `GlResponseCallback` and `YwResponseCallback`, and those fit as they are.

The behaviour has to survive the renames. The scan mark must fire only when `checkCanMark` returns true, and always before the action. The action must still run when marking is refused. An unmounted device must skip `checkAndRunAction`, so no mark is made. `openGluListByDuan` must still not wait for its mark request. `queryYwType` must still get the whole label, URL included, as its key. `openRoomInspectionDetail` must still open a screen whatever the state, failure included. `sendLocationData` reads like a location upload, so I need to confirm that it sends the same scan-mark request `markScanned` did and does not resend coordinates. I also need to confirm that `checkDistance` takes latitude and longitude in that order.

Beyond this class, other subclasses and callers of `locateAndRun`, `callCheckDevice` or `checkDeviceMounted` that pass an `ActionCallback` probably need the same switch. I still need to look for them, and for any remaining use of the old helper names, before `ActionCallback` and `LabelTypeCallback` can be dropped.

A test should pin down the chain order. With a stubbed label API, a true `checkCanMark` calls the scan mark with the given id and spec id and then the action. A false result runs the action only after the notice closes, with no mark. `openGluListByDuan` should send `OCABLE_SECTION` and start the list without waiting. A failing `scanPreLabel` should show "标签扫描失败". `openRoomInspectionDetail` should route through the shared spec lookup and open a screen even on failure.